The test driver for the Android app can launch activities and wait for things, but it cannot put a running activity through a configuration change such as rotation. We want tests to rotate a screen and then check that its state survives being rebuilt.

AppDriver already keeps a list of `controllers` holding the activities it started. It has an `idle()` that drains the main looper, and `waitFor`, which loops the looper until a condition holds. Nothing in it mimics what the system does on rotation: save the instance state, destroy the activity, build a new instance and restore into it. The controller is probably a Robolectric ActivityController, and its `recreate()` runs that whole cycle. So I find the controller whose `get()` is the same instance as the given activity, call `recreate()`, then `idle()` so posted work settles. I return the fresh instance because the old reference is now destroyed and a test that kept using it would be checking a dead object.

`single` fails loudly if the activity was not launched through the driver, or if it matches more than one controller. I prefer that to quietly doing nothing. The cast back to T is unchecked, but recreation keeps the same class, so it holds.

A test should rotate a screen that holds user input or a loaded state. It should assert that the returned activity is a different instance and that its state was restored.